The package list store's accessors are named "primary" and "secondary" lists. Those names say nothing about what each list holds: one is the updates found by the "Update Found" list, the other is the updates pending from the background check. Callers like the app details screen have to guess which list they are editing. The accessors should carry meaningful names. Data users already have stored must keep working.

Right now removePackageFromLists in DownLoadAppDetails reads two lists from PackageListStore through getPrimaryList and getSecondaryList. It removes the first occurrence of the package from each and writes them back with the matching setters. Its local variables, softwareUpdatePackageList and pendingUpdatePackageList, already say what the lists mean, but the store's API doesn't. The store's own class comment has to explain "primary" and "secondary".

I'm renaming the store methods to getFoundUpdates/setFoundUpdates and getPendingUpdates/setPendingUpdates. I'm keeping the preference keys "primary_list" and "secondary_list" unchanged under the new constant names FOUND_UPDATES and PENDING_UPDATES. Renaming the keys would orphan lists already saved on devices, unless I add a migration, and a naming cleanup doesn't justify one.

Every caller has to switch to the new names: this activity, UninstallTracker, UpdateForDownLoadedApp, and the DownLoadAppDetails and HomeFragment tests. Other callers probably exist and need a search. Behaviour stays identical, so the existing tests should pass as they are, using the new method names. A useful extra test would check that a value stored under the old key is still read back by getFoundUpdates.